The Javadoc comments in AbstractMTreeMapNode, the node class of MTreeMapModel, each hold a single sentence but take up three lines. The file should use the compact one-line Javadoc form for these short comments. That matches the tidier style being applied elsewhere in the code and makes the class shorter to read. Nothing about behaviour or API should change.

AbstractMTreeMapNode has four doc comments that are each one sentence: the class summary, getGroupByField, getLabelName and getDepth. Each one is written as an opening line, one text line and a closing line. The text is short enough to fit on one line next to the delimiters. I am collapsing each one to the single-line form and keeping the wording exactly as it is, including the @return tags and the note that the root and leaves have a null group-by field. Rewording is out of scope. The point is only to make the file more compact, as part of a wider tidy-up in which other files also lose stale imports and reword their class comments.

None of the method bodies change, so getLabelName, getDepth and the abstract getters behave as they do now. There is nothing new to test. The existing build and tests should pass unchanged, and generated Javadoc should read the same, because a one-line @return comment still parses as a return tag. Any multi-line comments elsewhere in the file that truly need several lines keep their current form.